The password-check screen works, but its code is hard to follow and fragile. The reset path builds and joins an empty list just to store an empty locked-app value. The stage handler picks its behaviour by raw enum ordinals, and view visibility and the text underline are set with bare numbers. The Kotlin helper calls read oddly from Java. I want this screen rewritten in plain, readable Java with exactly the same behaviour, so later changes to the stage enum or to the reset flow do not silently send the user to the wrong place.

The reset action clears stored state in a fixed order. It blanks LOCK_PWD, sets IS_NEED_OPEN_SERVICE to false, walks every launchable app and stores false under its package name, then writes "lockApp". That last value comes from a freshly created, always-empty ArrayList that is looped over to build a dash-joined string, so the result is always the empty string. After that it zeroes errorCount, empties the input buffer with StringsKt.clear, sets the stage to INPUT_INIT while also holding it in a throwaway local, invokes stageListener, updates progress, and starts SetLockPwdActivity.

The riskiest part is the stage listener. It switches on stage.ordinal() with cases 2, 3, 4, default and 5, where 5 comes last after a default that breaks. Going by the handling, 2 is probably INPUT_SUCCESS (it opens MainActivity and finishes) and 5 is probably ERROR_PWD_ERROR_TIMES_LIMIT (it shows the "Password error 3 times" NoticeDialog). I still need to check the order of PasswordState.InputStage's constants to confirm this before I switch to named cases. If anyone reorders or inserts a constant, the ordinal switch quietly misroutes, and a switch on the enum itself does not have that problem. Cases 3 and 4 only fall into default, so they go away. I also add an explicit break after the dialog branch and put default last, which makes the flow read top to bottom.

I considered keeping a join helper for the locked-app list, because other code may one day build it from real data. Here, though, the list is provably empty, so writing "" directly is the honest version. I keep a short comment saying it is an empty locked-app list. StringsKt.clear on a StringBuilder amounts to setLength(0), so I call that directly, assuming input is a StringBuilder, which it probably is given that it has length(). The temporary local for the stage goes away: I assign value.stage and pass value.stage to the listener, which is the same value. I also inline the AppUtils and PackageManager locals into the for loop.

I drop the Intrinsics.checkNotNullParameter call. A null stage would still throw a NullPointerException from the enum switch, just without the "it" message, so callers see no practical difference. The 0 passed to setVisibility is View.VISIBLE and the 8 passed to setFlags is Paint.UNDERLINE_TEXT_FLAG, so naming them changes nothing at runtime. The imports follow from all this. View and Paint come in. PackageManager, ArrayList, Intrinsics and StringsKt go out, because nothing else in the file uses them.

Nothing outside this class has to change. The stage names must exist in PasswordState.InputStage, and the compiler will catch a misspelling, which is another reason to prefer named cases. The limit dialog keeps the same message, the "Reset" label, the two actions, the 22 argument and the "limit" tag.

A test should pin down the reset path: LOCK_PWD is "", IS_NEED_OPEN_SERVICE is false, every launchable package is stored as false, "lockApp" is "", errorCount is 0, input is empty, the stage is INPUT_INIT, the listener receives INPUT_INIT, and SetLockPwdActivity is launched. For the stage listener, INPUT_SUCCESS must start MainActivity and finish, ERROR_PWD_ERROR_TIMES_LIMIT must show the dialog tagged "limit", and every other stage must do nothing. The forget layout should be visible, and the click text's paint flags should carry the underline flag.